The shared composable lambdas used by the third-party browse screen and its previews are named `lambda-1` through `lambda-13`. Those names say nothing about what each one draws. A reader has to open the object to learn whether a slot gets the back arrow, the clear icon, the loading spinner or the retry label, so mistakes at call sites are easy to make and hard to spot in review. Each shared lambda should have a name that describes its content, and every place that uses them should read clearly. What the screen shows and how it behaves must stay exactly the same.

The object `ComposableSingletonsThirdPartyBrowseScreen` holds thirteen composable lambdas, most typed `@Composable () -> Unit` and three typed `@Composable RowScope.() -> Unit` for button content. They cover the top bar's back icon, the search field's placeholder and icons, the clear button, the error retry label, the load-more button content, the add-to-library icon, the loading and empty states, a two-row preview, and a "no library selected" state. They are all named by number in backticks. The screen code reaches them through the `TpSingletons` alias, so a line like `content = TpSingletons.`lambda-7`` tells a reviewer nothing about the button.

I could inline each lambda at its call site, but I don't want to. Keeping them as stable shared instances in one object is clearly the intended structure, and the KDoc on several entries explains design choices I want to keep next to the code. So I only rename. Each name describes what the lambda renders and, where it matters, its role: `backIcon`, `searchHintText`, `clearIcon`, `retryText`, `loadMoreContent`, `addToLibraryIcon`, `loadingContent`, `noBooksContent`, `bookRowsPreview`.

Some entries look alike, and their names have to keep them apart. There are two search icons. One has the "search" content description. The other has a null description, and its KDoc says it is decorative so accessibility services don't read a second "search" label. I'll call the decorative one `searchLeadingIcon`, which matches the `leadingIcon` slot it fills, and the described one `searchIcon`. There are also two retry labels. `retryText` uses `stringResource("retry")`. The other uses a hard-coded "Retry" and belongs to the no-library-selected block, so `noLibrarySelectedRetryText` and `noLibrarySelectedContent` make that tie clear. I won't change what either one renders. This is a rename only, and changing the string handling would be a separate decision.

There is one reference inside the object itself. `lambda-13` passes `lambda-12` to its `OutlinedButton`, so that reference has to become `noLibrarySelectedRetryText` as well. Outside the object, the screen function uses the back icon, placeholder, leading icon, clear icon, error retry, loading and empty states, and load-more content. `ThirdPartyBookRow` uses the add-to-library icon. All of those switch to the new names.

I'm not certain where `searchIcon`, `bookRowsPreview` and `noLibrarySelectedContent` are used. They are probably in previews or elsewhere in the module, and I still need to search the project for every remaining `lambda-` reference through `TpSingletons` or the full object name so nothing breaks the build. Because these are plain Kotlin properties, the compiler will flag any reference I miss, which makes this refactor low-risk.

Since nothing visible should change, a test should pin down exactly that. A UI test on the browse screen should check that the back button is found by the "back" content description and the clear button by "clear". It should check that the search field exposes only one "search" label, so the leading icon stays decorative. It should also check that the error state's retry button still calls `loadBooks()` and that the load-more button is disabled while loading. If those checks pass before and after the rename, the cleanup kept behaviour intact.